When a move or copy of media files fails, the operation quietly returns null. A failure looks the same as an empty result, and callers cannot tell an expired token or HTTP error from any other fault. Failures should reach the caller instead. HTTP errors from the network layer should pass through unchanged so token refresh and status reporting still work. Other runtime faults should come back as a storage-manager error.

Right now `performMoveOrCopy` wraps the `operationMove`/`operationCopy` calls in a try block whose `catch (RuntimeException e)` is empty. Any failure, including Retrofit's `RetrofitError` (which is a runtime exception), is thrown away, and `output` stays null. The class doc says null means "failed or returned nothing", so the caller loses the real cause. The operation framework probably handles a `RetrofitError` in `execute()` by refreshing the token on 401/403 or reporting the HTTP code, but it never sees one because of this catch. That needs checking in `DvOperation`.

I'll add a separate `catch (RetrofitError e)` that rethrows unchanged. It has to come before the general `RuntimeException` catch, or the code will not compile. The remaining runtime exceptions get wrapped in `PDStorageManagerException`. `performMoveOrCopy` and `runOperation` must declare that checked exception. I still need to confirm the base `runOperation` signature allows it and that `execute()` handles it. I won't simply delete the catch, because that would let all runtime faults escape untyped. Tests should check three things: a 401 `RetrofitError` reaches the caller, a `NullPointerException` comes back wrapped, and a successful call still returns the folder.